The red-envelope detail screen passes the receiver list to its avatar click listener wrapped in an internal Kotlin compiler reference type. The listener then has to cast it back to a list unchecked. It should take the list directly and keep the same popup behaviour.

Right now RedEnvelopesObserver builds a kotlin.jvm.internal.Ref.ObjectRef, sets its element to userInfoList and passes it to UserItemClickListener. The listener declares the parameter as Ref.ObjectRef<*>. When the last avatar slot, position needShowUserAvaterSize - 1, is clicked, it reads element and casts it to List<GetRedEnvelopesResp.UserInfo> before opening AllGetRedPacketUserPopup. The wrapper is an internal compiler type and the cast is unchecked. The only point of reading at click time would be if someone reassigned the ref later. Here the ref is created inline and never kept, so nothing can change it.

I'll change the listener to take List<GetRedEnvelopesResp.UserInfo> and give the list straight to the popup. I'll drop the Ref import in both files and update the listener's comment. A test should confirm that clicking the last avatar slot opens the popup with the full receiver list, and that other positions do nothing.